The view-visibility source is written against short, unclear names: Observable.a, subscriber.f.a and an imported class called a from s.f0. This hides what it does and ties it to internals. It should read and build against RxJava's public API, and keep the same cleanup behaviour.

ViewVisibilityOnSubscribe implements Observable.a. In call it builds a layout listener and a RemoveLayoutListenerAction. It wraps that action in an opaque class a imported from s.f0 and hands the wrapper to subscriber.f.a. Only after that does it register the listener on the view's ViewTreeObserver. The intent is clear: unsubscribing runs the removal action. But nothing in the names says so, and the code depends on internal fields and classes of the subscriber rather than its public contract.

I'll switch to Observable.OnSubscribe, subscriber.add and BooleanSubscription.create. These express "run this action once on unsubscribe", which is what the wrapper does. The order must stay the same: cleanup is attached before the listener is added, so every registration has a matching removal. The same rewrite is needed in the other operators and on-subscribe classes that use subscriber.f.a or Observable.a. A test should check that unsubscribing removes the global layout listener exactly once.